The company-type picker in the apply step-one screen, and the label shown after a type is chosen, get their colours and window animation from hard-coded integer resource IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens they silently point at the wrong colour or style, or at nothing. Nobody reading the code can tell which colour is meant either. The picker's line, divider, button, focus and normal text colours, its bottom animation, and the chosen-label colour should refer to the named resources they actually mean.

Right now ApplyStepOneFragment builds a SinglePicker<CompanyType> and styles it by passing raw integers to AnkoHelper.getColor and to setWindowAnimations. The picker has a top line colour, a divider colour, submit and cancel text colours, a pressed colour, focus and normal text colours, and a dialog window animation. The same pattern appears later in the fragment, where stepItem1.centerTv gets its text colour after a label is picked. The cause is simple: these numbers only stay valid for one particular resource table. Any build that shifts the generated IDs breaks them without a compile error, because getColor and setWindowAnimations accept any Int.

The fix is to replace each literal with its R reference. The values repeat: 2131034163 is used for the top line, submit, cancel and the selected label, and I map it to R.color.text_dark. 2131034169 covers the divider and normal text and becomes R.color.divider_color. 2131034192 covers pressed and focus and becomes R.color.main_color. The animation 2131689783 becomes R.style.StyleAnimBottomIntOut. I keep each existing grouping exactly, so no element changes colour. One alternative the code invites is to hoist the repeated getColor calls into shared locals or into a helper. That would change the structure of the picker setup, which has its own null-handling for dividerConfig and for the submit and cancel buttons before the first build. I want this to be a pure substitution, so that branching stays as is.

The edge cases are mostly about getting the mapping right. If I pick a resource whose value differs from what the old ID resolved to, the UI shifts subtly, so I need to check the chosen names against the project's colour and style definitions. The picker size at 40% of screen height, the divider visibility, and the null-check logic for the buttons are untouched. The same kind of cleanup is happening in other widgets, such as SearchTopBar, CartBottomNavigationBar and OrderItemView, and probably elsewhere. Any remaining literal IDs in this fragment still need a look.

For testing, a UI or screenshot check of the company-type picker should confirm that the top line, divider, button, pressed, focus and normal text colours and the bottom slide animation look the same as before. It should also confirm that the chosen label in stepItem1 renders in the dark text colour. Beyond that, the main guarantee is that it compiles against named resources.